The ad lookup in UserFragment's native ad slot is out of step with the rest of the app. The other screens now read the ad config from the app's settings object and use the cache and manager's current lookup methods. This screen still uses the old config store and calls that no longer match. It should choose its native ad the same way the other screens do, keeping the same fallback order.

Right now loadAd gets its AdConfig from AdConfigStore. It asks NativeAdCache.getNextAd for the native unit id. If that returns nothing, it tries NativeAdManager.getNextAd with the banner unit id, then the no-argument getNextAd on the cache, then the no-argument getNextAd on the manager. The other fragments, App2SdFragment and the new ApkManagerFragment, now read the config through AppSettings.getInstance(context).getConfig(). They ask the cache with fetchAd(unitId) and fall back to getCurrentAd() on both cache and manager. NativeAdManager.getNextAd(unitId) is kept, as App2SdFragment and the no-fill test still use it. I'll move this screen to the same calls and drop the AdConfigStore import. The order of the four sources and the null checks between them stay as they are. App2SdFragment uses the fully qualified AppSettings name inline, and I'll match that instead of adding an import.

The edge case that matters is no fill. In the no-fill test, fetchAd returns null and starts a load, and getCurrentAd stays null after the failed load. So every branch can come back null, and the existing `unifiedNativeAd != null` guard then skips building the ad view. A test should pin down that loadAd goes through all four sources without throwing when none has an ad. It should also check that an ad that becomes current is the one the slot shows. I still need to look at whether any other code references AdConfigStore.